The preference keys for the login token and the ad-switch setting are typed as raw strings wherever they are used. The "TOKEN" literal is repeated across login, logout, account deletion, phone change, password and identity screens. The ad switch uses "advert-switch" with "1" and "0" as its values. A single typo in any one place would silently read or clear the wrong preference, for example leaving a user logged in after logout. These keys and values should be defined once and shared, so every screen agrees on them, without changing how anything behaves.

Right now the "my" fragment clears the session by saving an empty string under the literal "TOKEN", both in the logout confirm handler and after accountLogOff returns. It reads the ad switch with getString("advert-switch", "1"), so the switch starts checked when nothing is stored. On every toggle it writes "1" or "0" straight to preferences. LoginActivity decides whether the user is logged in by whether the "TOKEN" value is non-empty. Several other activities write to that same key. Because every site spells the key out by hand, nothing stops one of them drifting from the others, and the compiler cannot catch it.

I want a shared constants holder in the base package, AppConst, with TOKEN, ADVERT_SWITCH, ADVERT_SWITCH_ON and ADVERT_SWITCH_OFF. It could also hold a log TAG for the AuthActivity log call. I could instead wrap token access in SPUtils helpers such as saveToken or clearToken. That would be a wider API change, though, and the ad switch would still need its own values. Plain constants keep every call site the same shape and only swap the literal. The constant values must stay exactly "TOKEN", "advert-switch", "1" and "0". Otherwise existing installs would lose their stored session or switch state on upgrade. The default when nothing is saved must stay ON, so the switch still starts checked.

Every writer and reader of the token has to move together: LoginActivity's check and its two saves, PhoneEditActivity, PasswordActivity and AuthActivity. Otherwise a leftover literal defeats the point. The privacy-consent key in PrivacyCommentPopupView can probably use the key that PrivacyDialogUtils already has. I'll grep afterwards for any remaining "TOKEN" or "advert-switch" literals. A test should check that the constant values equal the old literals. It should also check that after logout the login screen sees an empty token and stays put, and that toggling the switch round-trips through preferences.